Loading the region code table a second time adds duplicate rows, so each province, city and district can appear more than once. The region pickers also show entries as raw object text instead of their names. Each region should exist once and show by its name.

CityCode is a greenDAO entity with an auto id, a code, a six-digit fullCode, a name and a parentCode. fullCode has no constraint, so every load of the region table inserts fresh rows. The pickers probably render items with their default toString, which gives the class name and hash instead of the region name. I mark fullCode as @Unique, since it identifies one region, so a repeated load replaces rows rather than piling them up. That probably means the loader should use insertOrReplace, which I still need to check. I also need to check how schema upgrades handle existing duplicate rows, because a unique index cannot be built over them.

For display, I override toString to return the name. A placeholder item with a null name returns an empty string rather than "null". MaintainCityCode feeds the same pickers, so it gets the identical override. A test should check that loading twice keeps one row per fullCode, and that toString returns the name, or an empty string when the name is null.